The wallet transactions screen carries its empty-state title and caption in a type with an opaque, meaningless name, `aq2`. That makes the list and screen code hard to read and maintain. The holder should get a descriptive name, with empty-state behaviour left unchanged.

Right now `transactionList` takes an `emptyText: aq2?` parameter. `walletTransactionsScreen` builds an `aq2` from two localized strings in two cases. When the wallet has no transactions, it uses `wallet_no_transactions` and `passbook_tx_empty_caption`. When transactions exist but `filteredTransactions()` is empty, it uses `passbook_tx_empty_filter` and `passbook_tx_empty_filter_caption`. The name `aq2` says nothing about what the value holds, so I'm renaming the type to `EmptyStateText`. It is a pure rename. I'm not wrapping or aliasing it, because an alias would leave the unclear name alive next to the new one.

The type is used beyond this file. The compose lambda class `ComposeContentLambda3` casts its captured value to `aq2` in its default branch, and that cast must become `EmptyStateText` or it will fail. The class declaration itself needs the new name too. Other references probably exist, so I still need to search the project for every use of `aq2`. Behaviour must stay the same: the strings, the order of title then caption, the branch conditions and the nullability. A test should check that an empty wallet and an empty filter result still show their respective texts.